When a site has no routes, the route list shows a single "No Routes Found" entry. Tapping that placeholder should do nothing, but it appears to act like a real route and open the next screen. The empty state needs to be inert.

The route list activity fills its list with one "No Routes Found" string when the site has no routes. The existing RouteListsTest case only checks that this is the sole item. Its click listener probably treats position 0 like any route and starts the next activity. With no route behind the entry, that next screen would likely get an invalid or missing route. The other changed files need a look to confirm how the listener and adapter are wired.

I'd rather stop the placeholder from opening anything than add special handling in the screen it opens. One way is to guard the listener so it does nothing when there are no real routes. Another is to make the placeholder row not clickable. Either way, real routes must still navigate as before. The test performs an item click on position 0 in the empty case and asserts through Robolectric's shadowOf(activity) that getNextStartedActivity() is null, so no intent is fired.